In the add-opinion view, loading suggested opinions and posting an opinion both end in a terminal call whose name is unclear and probably doesn't match the reactive library's API. The requests should actually start, and their results and errors should reach the UI.

Both chains start from the request object, map with `.d(...)`, and switch to `AndroidSchedulers.mainThread()` with `observeOn`. They then end in `.a(...)`, passing a success lambda and, for the post, apparently an error lambda too. After `observeOn`, the value is an io.reactivex type, so a method called `a` probably doesn't exist there. The standard terminal call is `subscribe`, which takes the same consumer lambdas. Without a working subscription nothing runs: `progressView` is never hidden and the handler never receives 200005 and 100006. The fix is to call `subscribe` with the existing lambdas and leave their bodies alone.

I'm leaving `.d(...)` as it is. It is called on the request's own return value, which may be a custom wrapper. I still need to check that it returns a reactive type that accepts `observeOn`. Adding an `a` alias would hide the problem, not fix it. Other files probably have chains ending the same way and need the same change. A test should check that a successful post sends 200005 and then a 100006 message carrying the response. It should also check that the suggestion load hides `progressView` on the main thread.